The test of the video page's device-limit case stops at what the page shows. It checks the message, the play button in place of a player, and that no device is added. It does not check that the dialog's button takes the user to the list of registered devices. A broken callback would go unnoticed, and users stuck at the limit would have no way to free a slot. Extend the test to cover that navigation.

The existing test `videoPageStopsAtTheDeviceLimit` fills the user's devices array with three other tokens and opens the video page. It then asserts that a PlayButtonView is present, that `player(page)` is null, and that the devices array still has 3 entries. The rule says the dialog's button should open the registered devices, which is probably handled by a DeviceRegistrationCallback. Nothing exercises that button, so the test covers half the rule. I'll update the doc comment to say the button is part of the rule.

Rather than adding a new dialog helper, I'll reuse `confirmWifiWarning()`, which probably clicks the dialog's positive button. I still need to confirm it targets whichever dialog is showing and not only a Wi-Fi warning. The activity may start asynchronously, so I'll wait with `settle` until the shadow application's `peekNextStartedActivity()` is non-null. Then I'll drain every started intent into a list of component class names instead of checking only the first one. Other activities could be started along the way, so the assertion is that DeviceRegistrationListActivity's name is in that list. The list's contents go in the failure message to make a miss readable. This needs a new import for DeviceRegistrationListActivity in the test file and no production changes.